The grade chart code is nearly unreadable. Every call into the MPAndroidChart library goes through short, unclear class and method names: axis setters are single letters and the data set is configured by a row of two-letter calls. Nobody can tell what a line does without cross-checking, so even small styling tweaks are risky. The chart should be written against the library's normal, descriptive API. It must look and behave exactly as it does now: same axes, limit lines, line style, fill and empty-data handling. The home screen's chart helper has the same problem and needs the same cleanup.

Right now GradeChart builds its line chart through names I can't read at a glance. The data set is a `h_2` configured by `c0`, `p0`, `d0` and so on. The axes are tuned with `O`, `J`, `I`, `h`, `P`, `T`. Limit lines come from `P3.g_2` with `s` and `r`, and the x-axis formatter is an `R3.d_2` lambda. The behaviour itself seems fine. The problem is that no reader can check it. For example, there's no way to see from `leftAxis.F()` and `leftAxis.G()` that the non-empty-data branch is resetting axis bounds.

The fix is to refer to the library's public types directly: `LineDataSet`, `LineData`, `LimitLine`, `XAxis`, `YAxis`, `AxisBase` and `IAxisValueFormatter`. Each opaque call then becomes its descriptive setter. I have to map every call by what it receives and where it sits.
- `c0` takes the LEFT axis dependency.
- `p0(1f)` is the line width.
- `s0(3f)` is the circle radius.
- `m0(63)` is the fill alpha.
- `v0` takes the HORIZONTAL_BEZIER mode.
- `u0`, `t0`, `e0` and `l0` are the draw-circles, circle-hole, values and filled flags.
- On the x-axis, `O(1f)` is granularity and `J(0f)`/`I(4f)` are the axis minimum and maximum. `T` is the BOTTOM position, `L`/`K` turn off grid and axis lines, and `N(true)` draws limit lines behind data.
- `g(false)` on the right axis, the legend and the description is `setEnabled(false)`.

I considered a thin local wrapper that keeps the short calls but gives them names. I'm rejecting it, because it adds a layer nobody needs when the library already exposes these exact setters. Calling the library's own names also keeps this file consistent with ChartHelper on the home screen. ChartHelper gets the same treatment with the same data-set settings, so the two charts read alike. The remaining files that still refer to the short names need a look too, so nothing is left half-converted.

The risky spots are behavioural, not syntactic. The empty-data logic has to stay as it is:
- If any value rounds to a non-zero int, both bounds are reset and the loop breaks.
- Otherwise the maximum is pinned to 100f and the minimum to -1f.

The order of the first pair matters only for readability, but swapping maximum and minimum would be a real bug, so I'll double-check that. `formatMonthLabel` keeps its `value - 5 + 1` month offset. Only its axis parameter type changes, to `AxisBase?`. `createEntry` keeps its signature, but what it returns is really a `LimitLine` whose line width is the `y` argument and whose colour is `color`. I'll type it that way so the x-axis loop adding one limit line at each of 0 through 4 stays identical.

For the left axis I'm careful with `H(textColor)`. It probably sets the axis line colour, and the axis line is disabled anyway. Mapping it to `setAxisLineColor` keeps it a no-op visually rather than recolouring labels by mistake. `e0(false)` there becomes `setDrawZeroLine(false)` and `M(false)` becomes `setDrawLabels(false)`.

A test should pin down the configured state, not pixels. After setup it should check:
- the x-axis has five limit lines, at 0 through 4;
- the x-axis minimum and maximum are 0 and 4, with granularity 1;
- the right axis, legend and description are disabled;
- the data set uses the left axis, horizontal bezier, fill alpha 63, circle radius 3, no values and a filled area.

Separately, an all-zero input should leave the left axis at 100 and -1. Input with a non-zero value should leave both bounds free.